When the device turns while a screen such as the reports is open, or when the app comes back after its process was ended, the recreated activity should return to the village view with the player's village shown. The tests need a way to cover that path.

Today GameTest.start() builds TW2Activity through Robolectric, takes the activity from the controller, then looks up FragmentGdxMap in content_fragment_bottom and fires its texturesReadyListener by reflection. That stands in for what the render thread's first frame would do. This is fine for a single start. After controller.recreate(), though, there is a new activity with a new map fragment, and its listener is never fired. The activity field also still points at the old activity. So a test that recreates the activity cannot get past the point where the map waits for its textures.

I am splitting the second half of start() into its own protected method. It reads the activity from the controller and fires the listener again. A test can call it after recreate(). I am not copying the reflection into the test, because the field name should stay in one place. The new StartUpTest opens the reports screen, clears villageData, recreates, calls texturesReady(), and then awaits the village view. It should pin down that the top village name reads "Tester's village". The app side that restores this state probably needs changes of its own in other files, which I still need to look at.